The shared rmlib MVP library has renamed its presenter callback interface, and the view callback used by some presenters as well. Our presenters still import the old names, so the seller app no longer builds against the current library. This presenter, which loads pick-goods log pages and cancels orders, needs to compile against the library's current presenter callback type. Its behaviour must not change: the same endpoints, the same view methods on success and error, and loading shown only before cancelling.

GoodsLogPresenter builds two anonymous callbacks and wraps each in a LoginRedirectSubscriber. The one in getUnPayList posts to App.getInstance().url10 with the view's action and parameters and forwards the PickGoodsLogEntity to view.onCompleted. It does not call view.loading() first. The one in cancelOrder calls view.loading(), posts the cancel request and forwards the BaseResult to view.onCancelCompleted. Both are typed as RequestCallback from com.talnotix.rmlib.mvp.presenter. The library now publishes that contract as IPresenterCallback in the same package. The old import no longer resolves, so the fix here is to change the import and the two anonymous class types, keeping their generic arguments.

I'm not rewriting these callbacks as lambdas or adding a local adapter. The callback has more than one method, so a lambda won't fit. A shim class would only hide the rename and leave two names for one concept. Keeping the anonymous classes as they are keeps the method bodies, and so the behaviour, exactly the same. That includes the shared view.onError path, where the code and message are the only way to tell a list failure from a cancel failure. Those comments stay accurate.

The same rename affects every presenter that passes a callback to LoginRedirectSubscriber: PickGoodsOrderPresenter, PostPresenter, UGoInfoPresenter, GoodsDataPresenter, BonusPresenter and UpdatePasswordPresenter. UpdatePasswordPresenter also moves from HttpCallback to ICommonView. LoginRedirectSubscriber itself probably needs its constructor parameter type updated, and I still need to check that. The main check is a clean build. A presenter test with a mocked view and model should confirm that getUnPayList reaches onCompleted without calling loading, and that cancelOrder calls loading and then onCancelCompleted.